When a playlist-delete event is cleared or not yet set, the playlist result collector still hands an empty value to the UI handler. Null emissions should be skipped so that the UI handler only reacts to real delete results.

Right now PlaylistResultCollector.run passes viewModel.playlistDeleteFlow straight to AppUtils.collectFlow, with a PlaylistUiLambda built from the holder, context, scope, launcher and view model. The flow probably holds a nullable value, perhaps as a state-style flow that starts at null or is reset to null once an event is consumed. When that happens the lambda receives null and would try to act on a delete result that does not exist. I would rather not add a null check inside PlaylistUiLambda, because that spreads the concern into the UI code. Instead I apply filterNotNull from kotlinx.coroutines.flow at the collection site, so only concrete values reach the lambda and its parameter type can stay non-null.

Other changes alongside this one, such as the search screen import and the composer renames, are unrelated. I still need to check that AppUtils.collectFlow accepts any Flow rather than requiring a StateFlow specifically, since the filtered flow is a plain Flow. A test should show that a null emission never invokes the lambda and that a non-null result is still delivered exactly once.